On Android 11 (API 30) and later, the achievements bottom sheet opens at a peek height that is too short. It loses the status-bar height even though that space is no longer taken from the available height. The sheet should fill the space below the toolbar on those releases, and behave as it does now on older ones.

Right now the peek height is the screen height minus the toolbar height from ActivityMain. When the "status_bar_height" dimen identifier resolves, it also subtracts that dimension. The subtraction happens on every release. On API 30 and later, the measured screen height probably already excludes the status bar, so it gets taken off twice and the sheet comes up short. I'm confirming that against how screenHeight is obtained earlier in the method.

The smallest fix keeps the existing identifier check and also requires Build.VERSION.SDK_INT below 30 before subtracting. I considered switching to window insets, but that would change how screenHeight is computed and touch more code than needed. I need to make sure Build is imported. A test should check that on API 30 and above the peek height equals availableHeight. Below 30, it should still drop the status-bar dimension when that resource exists, and subtract nothing when it doesn't.